The camera activity gets its frame decoder through engine classes with unclear one-letter names: a factory class `a`, a method `a(tengineID)` that returns a `b`, and decode calls `b.a(...)` and `b.b(...)`. It is hard to tell which call decodes a live frame and which decodes a captured picture, so the code is easy to misuse and hard to review. The engine should expose this with descriptive names, and the activity should use them.

In both the frame-decode path and the picture-decode path, the activity does the same thing. It creates `new com.evrozo.engine.a()`, calls `.a(tengineID)` to get a `b` instance, and then calls `cd.a(...)` or `cd.b(...)`. Both calls take the same arguments: the converted bitmap, the frame bounds, the finder view, the activity, the engine and the engine config. Their behaviour is fine. The problem is readability. Nothing at the call site says that `a` is the bitmap/frame decode and `b` is the picture decode, and the `com.evrozo.engine.b` import says nothing either. Only the nearby debug strings "decodeByBitmap() start" and "decodeByPicture() start" hint at the intent.

I'll rename in the engine: the factory becomes `DecoderFactory` with `getDecoder`, and the decoder type becomes `EngineDecoder` with `decodeByBitmap` and `decodeByPicture`. The names match the existing log lines. I'm renaming rather than wrapping the old classes in adapters, so that one clear API remains instead of two. That means every implementation of the decoder and every other caller in the project needs updating, and I still need to search the project for other uses of `com.evrozo.engine.a`/`b`. The arguments and the per-frame choice of decoder by `tengineID` stay the same. A test should check that the decoder returned for a given `tengineID` is the same one as before, and that each decode method still returns the same `FrameBuffer` result as the old `a`/`b` calls did.